The game test that plays a level to the end also checks how many explosion overlays sit on the window, and it only passes if there is exactly one. That is how the burst animation is built, not what the player sees. The test should check only the outcome: the level finishes and the cleared-level screen opens for that level.

Right now the level-completion test in GameActivityTest types every live balloon's answer and asserts that the game is finishing. It then walks the children of the window's decor view, counts the ExplosionField instances, and expects exactly one. Last, it checks the next started activity: LevelClearedActivity, with clearedLevel set to 3. The counting step ties the test to one way of using the explosion library. Whether the bursts share one overlay or get one each is up to the animation code, not a rule of the game. Any change to the burst handling would fail this test even when the level still clears correctly.

I could relax the check to "at least one field", but that still depends on the library's view class and on the window layout. So I'll drop the count entirely, along with the ViewGroup and ExplosionField imports it is the only user of. What the test should keep pinning down is the outcome: isFinishing is true, the next intent targets LevelClearedActivity, and clearedLevel is 3. The log-service test is being trimmed of a similar internal check in the same pass, while the medals tests lose checks on what the subtraction tab shows.